In a doubt's chat thread, messages sometimes show up without their text or picture even though the data has them. This happens after scrolling, or once the server's replies are added below the opening question. Tapping a message picture should also reliably open the zoom view for the picture that was tapped, not some other message's. Every chat bubble, on both the user's side and the team's side, should show exactly the content its own message has, however far the list has been scrolled.

In onBindViewHolder, each bubble has two branches for the user side and two for the admin side. The else branch sets the image URI and the message text, but it never touches visibility. The other branch probably hides the text or the image when the message lacks one. RecyclerView reuses holders, so a holder that was hidden for one message keeps that state when it is bound to a message that has both parts. That would explain bubbles that come up empty after scrolling, or after chat items are appended behind the opening question. The fix is to make binding complete: in each else branch, set userMessageText and userImage, or adminMessageText and adminImage, back to VISIBLE. That way every bind writes every property it depends on. I prefer this to turning off recycling or creating fresh holders, which would only mask the problem.

The image click listeners look up the item with j(). That name is unclear, and I can't rely on it returning the holder's current position. getAdapterPosition() is the standard ViewHolder call for this and stays correct as items are added after the holder is bound. It can return NO_POSITION while a layout is pending, so a guard against that is worth considering.

A test should bind a holder to a message that triggers the hiding branch, then rebind the same holder to a message with both text and image, and check that both views are visible on both sides. A second check should confirm that tapping an image passes that item's image to ImageZoomActivity.